The settings screen composable no longer compiles against the current catalog and UI APIs. The import of the local profile-store type no longer resolves, the composition-local that provides it has moved, the list of home content rows is read under a field name that no longer exists, and several helper calls fail to type-check because of how the scope and click callbacks are typed. I want this file to build again without any change to behaviour: the same values provided to the content, the same category lookup, and the same cards, toggle and text layout.

Right now `SettingsLambda` imports `model.ProfileStoreLocal` and provides the primary value through `ProfileForms.local.provides((ProfileStoreLocal) primaryValue)`. The compiler no longer finds that type or that accessor. From the way things are laid out now, the composition-local seems to live on `ProfileForms` as `ProfileStoreLocal`, and the value it carries is probably `app.catalog.ParentalControl`. So I'll import `ParentalControl` next to the other `app.catalog` types and provide through `ProfileForms.ProfileStoreLocal`, casting `primaryValue` to `ParentalControl`. I still want to confirm that `primaryValue` really is a `ParentalControl` at runtime. If it isn't, the cast turns a build error into a `ClassCastException`.

The category lookup walks `HomeContent2.entries` to find the first `ActionResult` whose `first` equals the key. That field now appears to be `homeRows`, so I'll rename only that reference and keep the loop as it is: first match wins, and `action` stays null if nothing matches. I should check that `homeRows` still holds `ActionResult` elements in the same order. If it doesn't, the unchecked cast to `List<ActionResult>` will only break once iteration starts.

The other failures come from typing, not naming. `ComposeHelpers.weight` wants its receiver as `x.Q_2`, which is an unclear name, but it is the column-scope type the helper declares. `columnScope` is held under a wider static type, so an explicit cast fixes it. I could change how `columnScope` is declared, but that would touch more of the surrounding lambda than I want to. In the same way, `PlayerUiKt.showFocusableCard` takes a `kotlin.jvm.functions.Function0` as its click handler, while `onClick` and `onToggle` are typed as `Action`. I'll cast at each of the three call sites rather than retype the remembered lambdas. Those lambdas are stored through `composer3` and compared with `changedInstance`, so changing their type could affect the remember logic. These casts only work if the `Action` instances also implement `Function0`. I need to check that, because otherwise the cast throws as soon as the cards are composed, before any click or toggle.

Everything else around these calls stays as it is: the scale and spacing lookups, the density arithmetic, the text parameters, and the `100663296, 254` flags passed to the cards. Other files are probably changing along with this one, namely where `ProfileForms` and `HomeContent2` are defined. I'll make sure those renames land together.

For tests, first the build has to pass. After that, a UI test should render the settings screen and check three things: the provided parental-control value can be read inside the content, a category key that appears in `homeRows` resolves to its action, and both cards plus the toggle call their handlers without a cast failure.